The restore download task is hard to read because several of its names mislead. The stored products loader is called "callback" even though the task reads its product lists and listener. The directory that downloads are written to is named as if it were a temporary documents folder, when it is the app's external files directory. The notification's completion text is read through a one-letter field whose meaning is unclear. I want clearer names with exactly the same behaviour, so the restore flow is easier to follow and change.

RestoreDownloadTask keeps the ProductsLoader passed to its constructor in a field named callback. In the background work, for each product, it checks callback is non-null, removes the product from callback.products.updatable, and calls callback.listener.onLoaded() when that removal succeeded and a listener is set. So the object is a loader whose state the task changes, not a callback, and the name hides that. The directory from activity.getExternalFilesDir(null) is held in tmpDocs and passed to product.download(), but nothing here treats it as temporary. On completion, the content text comes from notificationBuilder.u, a field whose name is unclear.

I rename the field to loader, matching the constructor parameter. That means assigning it with this.loader = loader, because the parameter now shadows the field. tmpDocs becomes filesDir. For the notification I use a descriptive field, doneText. That field belongs to RestoreNotificationBuilder, so its declaration and any other place that reads u must change with it. I also need to search for outside code that reads the public callback field, since renaming it breaks those callers. I rename instead of wrapping the old names in accessors, because these are plain fields and a second name would keep the confusion alive.

Behaviour must not change. The null check on the loader, the rule that the listener fires only when the product was in the updatable set (whether or not its download succeeded), and the zero-return success test all stay as they are. A test should check three things. First, a product in updatable is removed and the listener is called once, even if its download fails. Second, a product not in updatable does not trigger the listener. Third, the completion notification still shows the same text as before.